PrepaidOrderUndoneWorker, the worker that sends the order-undone request for a prepaid order, cannot be read or maintained as it stands. Its reactive chain, its return type and its injection null checks use short, meaningless names and single-letter operators. Nobody can tell from the code what it returns, when the analytics event fires, or what the checks do. We want the worker to use the ordinary RxJava and Dagger names, the same as its sibling workers, with identical behaviour. That way reviewers can check it against the done worker and change it safely.

The worker reads the task id, order id, request JSON and optional courier coordinates from its input. If the three required values are present, it parses the request with gson, replaces currentCourierCoordinates, and calls taskCompleteApi.orderUndoneV3. It then saves the returned complete time through taskCompleteRepository.saveCompleteTime under the task id, tracks an analytics event, and yields true. If any of the three is missing, it fails with a NullPointerException whose message names the null values, and the API is never called. All of this is hidden behind unclear names. The return type is x_2<Boolean>. The save step wraps the API call in l_2 with a lambda. The analytics step is .h, the final value is .q(true), and the injection checks are i_2.e imported from a gson-internal package.

The intent is clear from the comments and the sibling workers, so I plan to express it directly. getWork returns Single<Boolean>. The API single is chained with flatMapCompletable into saveCompleteTime. The tracking goes in doOnComplete so it only runs after the save finishes, and toSingleDefault(true) turns the completable back into a single. The missing-data branch becomes Single.error with the same NullPointerException and message. In onInject, workerPreferences, gson and userPreferencesRepository are each checked with Preconditions.checkNotNullFromComponent before they are passed to the members injectors. That is the Dagger check these injection sequences are meant to perform, and it fails fast if the component hands back null.

I could have left the helper calls in place and only renamed the imports. That would keep the nesting where the operator wraps its source, which reads inside-out and hides the order of operations. Plain method chaining on the Single makes the sequence of API call, then save, then track, then true read top to bottom. It also matches how PrepaidOrderDoneWorker, JalratroDoneWorker and OrderByDoorDoneWorker are being rewritten at the same time. Those files drop the same imports, including the td and yd helpers, and I need to make sure no stale references to them remain anywhere else in the module.

Behaviour should not move. The analytics event still carries null coordinates when the input had none. The complete time is still saved under taskId. Unlike the done worker, this class has no cancellationTaskHandler field, so there is no onErrorResumeNext step. I am not changing its error handling here, only its naming. Only two worker-specific injectors are called in onInject, and that stays as it is.

A test should check three things. With valid input and a successful API response, the worker emits true, calls saveCompleteTime with the returned completeTime, and tracks the event only after the save completes. If the save fails, the error propagates and no event is tracked. With any of taskId, orderId or request missing, the single errors with the NullPointerException and message described above, and orderUndoneV3 is never invoked.